On the order details screen, the invoice line shows the invoice title followed by a garbled dump of the whole order data object in the parentheses, instead of the invoice content the owner chose (for example "王五（明细）"). The line should read the title with the chosen content in parentheses, so users can confirm what their invoice will say.

Today OrderDetailsActivity puts getInvoiceTitle() in front of "（", then concatenates netBean.getData() itself before "）". That is the toString of the whole data bean, not anything about the invoice. The cause is that OrderDetailsBean.InvoiceBean only carries invoiceTitle, so there is nothing better to put there. I'll add an invoiceContent field with a getter to InvoiceBean, probably matching the server's JSON key, and use it in the activity. The null-invoice branch that shows "不开发票" stays as it is.

To test it end to end, the order helper has to attach an invoice. So I'll let serviceOrder take an invoice id and thread it through order() into the saveOrder call. Existing callers keep passing an empty string. The test creates an invoice through order/invoiceInfo with title 王五 and content 明细, places a paid service order with it, and waits for the shop name to load. It then asserts that tv_invoice_text equals exactly "王五（明细）", which pins both the field and the full-width parentheses.